Several live-literal getters on the process management screen have no stored default or cached State to read. The affected keys are the corner radius of the row background in the list items, and the two spacer heights in the Column of the `items` if-branch. Because of this, the object holding these literals is incomplete and those values cannot be served. Each of these keys should return its compiled default (3, 56 and 16 dp) while live literals are off, and a live, editable value once they are on, the same way the other layout literals on this screen already behave.

The object stores two private properties for every literal key. One is a plain typed field holding the compiled default. The other is a nullable `State` that starts as null. The doc comments in the object describe the getter contract: while live literals are off, the getter returns the plain field. Otherwise, on the first enabled read, it seeds a `State` from that field and caches it, then returns the cached value. Kotlin keeps property and function namespaces apart, so each field can share its getter's backticked name.

For three keys, the getters probably already exist elsewhere in the object and read fields of their own names, but those fields are not declared. The first key is the dp value passed to `RoundedCornerShape` inside `background` on the `Row` in the `items` lambda. The other two are the heights of `Spacer` and `Spacer_1` inside the `Column` of the `items` branch$if path. Without their backing pairs, those getters cannot resolve, so I need to add the missing declarations. The same gap appears for other keys in the related parts of this object, such as the Box padding, the `CommonIcon` sizes, the `sp` font size, the `SquareCheckbox` Boolean and the `ItemText` weight. That is why those get the same treatment alongside the `@OptIn(InternalComposeApi::class)` annotation on the object.

I considered hard-coding the literals inside the getters, or replacing the per-key fields with a single map keyed by string. Both would break from the pattern the object already follows. The comments explain why that pattern matters: the boxed `State` is created only on the first read, not during initialisation, and the plain field is the single source for both the disabled path and the seed. So I am keeping one `Int` default and one `State<Int>? = null` per key, grouped with the existing declarations of the same kind. The `State` fields go with the other State fields and the defaults go with the other literal defaults.

The defaults have to match the source literals exactly: 3 for the row's corner radius, 56 for the first spacer height and 16 for the second. The field types must be `Int`, not `Dp`, because the getters hand back the raw number that `.dp` is then applied to. The names must also match the getter names character for character, including the `$branch$if$` segment and the `_1` suffix that tells the two spacers apart. The backticked names use underscores where the `@LiveLiteralInfo` keys use hyphens. That difference is expected and leaves the keys themselves unchanged.

The `State` fields must start as null so that nothing is allocated until live literals are actually enabled and read. If I pre-created the State, the boxed State would be created during initialisation, and that cost would fall on every screen load. Once seeded, the getter should keep returning the same cached State rather than rebuilding it.

A test should pin down two things. First, with live literals disabled, the three getters return 3, 56 and 16. Second, with them enabled, the first call seeds a State holding those same values, and later calls return values from that cached State. It is also worth checking that the object compiles with every getter resolving its own fields, since a name mismatch in any one key would surface only there.